In the push registration code, the device's push registration id goes by several misleading names. The register path calls it a registered sender id. The RegisterTask field calls it senderId, though the real senderId is a different value in the same method. sendRegistration, unregisterDevice and reregister call it sid, while sendRegistration also sends a separate "sid" JSON field that holds the session id. Readers keep mixing up these three values. Please name the registration id consistently throughout, including the doc comments. Behaviour, payloads and URLs must not change.

Today the register method reads the stored push registration id with DeviceUtils.getRegistrationId into a local called registedSenderId. That name is misspelled and also wrong. If there is no text, or the SDK is integrated, the method registers the real senderId through DeviceUtils.register. Otherwise it passes the stored id to a RegisterTask, whose field is called senderId. RegisterTask.compute hands that field to PushManager.sendRegistration, where the parameter is called sid. sendRegistration then puts DeviceIdProvider.getSessionId() under the "sid" key and the parameter under the "registrationId" key. So one method holds a parameter named sid that is not the value it sends as "sid". That is the clearest sign the naming is misleading.

The same value turns up under the name sid in unregisterDevice, where it becomes the last path segment after the registration base URL, and in reregister, where DeviceUtils.getRegistrationId again produces a local called sid. Once you follow where the value comes from, it is always the device's push registration id. It is never a sender id and never a session id. The root cause is plain naming drift, not a logic error.

My plan is to use registrationId everywhere the value travels. That covers the local in register, the RegisterTask field and constructor parameter, the parameters of sendRegistration and unregisterDevice, the local in reregister, and the unregisterDevice doc comment that talks about "sid". I considered leaving the parameters as sid and adding comments instead. That would keep the clash with the JSON "sid" key right next to the code, so a rename is the better fix. The JSON key "registrationId" already uses this name, and so does the getRegistrationId accessor, so the new name matches what the server and DeviceUtils call it.

Before renaming, I need to check for shadowing. In register, senderId is a parameter and must stay as it is. The new local must not collide with any other registrationId variable or field in that method. In reregister, PushManager.getRegistrationId is a method call, so a local with the same name does not conflict. The rest of sendRegistration and unregisterDevice still needs checking for any later local of that name. UnregisterTask's constructor and field probably use sid or senderId too, and they still need a look for consistency. Renaming them is cosmetic, but it would finish the job. Everything here is package-private or private inside the task, so callers outside the package are not affected. The one public method touched, reregister, keeps its signature.

None of the string literals change: "sid", "registrationId", "iid", the "1.4" path segment, and the error text. The order and condition of the register branch stay the same, and so do the arguments passed to AsyncCallbackTask.execute. The only effect is that the code is easier to read.

Because behaviour should be identical, existing tests should pass unchanged. A useful test to pin this down would call sendRegistration with a known id and assert two things. The posted JSON's "registrationId" should equal that id, and "sid" should equal the session id rather than the argument. A second test would check that unregisterDevice builds a URL ending in "/registration/" followed by the given id. Together these lock in the distinction the new names are meant to make clear.